Several robolectric app tests reach a section of the profile tab by repeating the same steps: switch the bottom navigation to profile, wait for the profile screen to list the section, pause, then tap it. The my-languages test has its own copy. That duplication should go, so every test opens a profile section one shared way and a broken profile screen fails with a clear message.

Right now openMyLanguages in this test launches the app, waits for HomeViewFragment with "Greetings", and then does the profile hop by hand. It casts the view with id bottom_navigation_bar to BottomNavigationView and selects action_profile. It waits up to 20000 ms for ProfileScreen to show "My languages", lets things settle for 1000 ms, and taps the text. The settings test's openSettings does exactly the same with "Settings". The rate-and-share test probably has its own private fromProfile helper for the same steps. Three copies will drift apart, so I am moving the steps into AppScreen as fromProfile(section). There it sits beside tap and runUntil, and any test holding an app can call it.

The helper waits on the same condition with the same timeout and settle pause. On timeout it throws an AssertionError naming the section and the visible texts, instead of the bare "the profile" message, so a failure shows what the profile screen actually listed. Here, openMyLanguages shrinks to app.fromProfile("My languages"), and the BottomNavigationView and ProfileScreen imports become unused and go. Everything after the tap stays as it is: the check for MyLanguagesScreen and the rest of the picker setup. The existing my-languages tests are the check: they should still reach MyLanguagesScreen and behave as before.